On the notification control screen, a request that fails, either while loading the saved notification settings or while saving a switch change, goes unnoticed. The switches just keep their layout state and nothing tells the user. Show the usual "something went wrong" message in both cases, so people know their settings were not read or not saved.

The background request runs `new v(client, request).a().h.p()` inside a try block. Any exception leaves `lastResponse` as "". In `onPostExecute`, the `JSONObject` constructor then throws `JSONException`, and the catch only prints the stack trace. The comment says this outright: the switches keep their layout state. For the load path, that means showing defaults that may not match the server. For the toggle path, the user believes a change was saved when it was not. Both handlers end in a bare `catch (JSONException e)`, so that catch is the one place that covers every failure.

I'll add a long Snackbar on `mainView` in both catch blocks. It uses `R.string.something_wrong` with the text colour set to white, the way other snackbars here are probably styled. I'm not adding a separate check for an empty `lastResponse`. A malformed body also lands in the catch, and it deserves the same message. I'll update the comment in the request code so it says a message now shows.

A test should point the API base at an unreachable address, click the payback switch, let things settle, and assert that the snackbar text equals `something_wrong`.